The firewall configuration type is referred to as FirewallConfig all over the codebase, but the project wants a shorter, clearer type name used consistently. PolicyListPanel in the BGP package still imports and declares the old type and needs to follow the rename so it keeps compiling.

In PolicyListPanel, the policyLists field is typed as FirewallConfig, and the class imports FirewallConfig from com.cisco.pdm.pdmdata. The rename goes through the whole project. ServiceContext.getFirewall and CommandArgs.getConfig now hand back the renamed type, and constructors like EntryTable's and methods like prepare and compile now take it. Any file that still names FirewallConfig outside comments stops compiling. So this panel needs two edits: the import, and the field declaration. Nothing about behaviour changes.

I could add a deprecated subclass or alias named FirewallConfig to keep old callers working. But the other call sites are being updated directly, so a shim would only leave two names in play. I will not change how policyLists is named or used. After the edit I should grep for leftover FirewallConfig references, including fully qualified names and comments. The check that matters is a clean compile, because no runtime logic is touched.